The profile screen passes raw numbers to Android calls. It uses 268468224 as intent flags when going home and when logging out back to the splash screen, and 1 as the window feature for the logout dialog. The meaning of these numbers lives only in comments, so a reader has to check the values by hand. The code should say what it means by name, and it should behave exactly as it does today. The same cleanup is wanted in the other screens that use these literals.

Right now ProfileActivity starts MainActivity from the nav_home item with intent.addFlags(268468224). The logout path commits the prefs editor and starts SplashActivity with the same number. The logout confirmation dialog calls requestWindowFeature(1) before setContentView. Comments explain that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that 1 is Window.FEATURE_NO_TITLE. The code is correct but hard to check, and a comment can drift from the value beside it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Window.FEATURE_NO_TITLE, and import android.view.Window. I'm choosing the named framework constants over a local constant or helper because they are compile-time values the compiler folds in, so the behavior stays the same. They also match how the rest of the platform code reads. Once the names say what the numbers mean, the comments that decode them can go. The comments that say why stay: home starts on an empty back stack, clearing the task keeps back from returning to the old session, and the feature must be requested before setContentView or the call throws.

Other screens use the same literals: DashBoardActivity, DeleteAccountActivity and the labour details screens. These include setVisibility(0) and setVisibility(8), and LinearLayoutManager orientation 1. I'll give them the same treatment so the codebase is consistent. No test should be affected. A check could still confirm that the home and logout intents carry both the NEW_TASK and CLEAR_TASK flags, and that the dialog shows no title.